The pay-alerts view builds every validation message with a bare number for the severity: 0 for errors. The same habit runs through the other payment screens, which also use 2 for a warning. A reader cannot tell what 0 means without opening the message class, and a wrong digit would silently change how a message is treated. I want every message in this view to state its severity by name, consistent with the other payment screens. What users see, and which checks fire, must stay exactly the same.

In this view the checks for the title, the address or number, email format, cellphone and fax length, and duplicate entries all build their messages as `new SBMessage(0, key)` or `new SBMessage(0, key, params)`. The first argument is the severity, and here it is always 0. That works, but nothing at the call site says 0 means "error". The sibling `CVAPayAlerts` panel, `BusinessConnectPanel`, `NameAndAuthPanel`, `ManageInwardPaymentTypeScreen` and `EditTransferTypeView` have the same problem. `EditTransferTypeView` also passes 2 for its transfer-type update warning, so the meaning of each digit lives only in the message class.

I'll replace the literal with a named severity on the message type: `SBMessage.ERROR_MESSAGE` here, and `SBMessage.WARNING_MESSAGE` where the other screens use 2. I could add local constants in each panel, or a shared helper that builds error messages. A local constant repeats the definition in every file and can drift. A helper hides the severity from the call site altogether. A constant on `SBMessage` sits next to the constructor that reads it, so it is the single place that defines what each number means. I still need to check whether those constants already exist on `SBMessage`. If they don't, they must be added there with the same values the code passes today.

Behaviour has to stay the same, and that depends on one thing: `ERROR_MESSAGE` must equal 0 and `WARNING_MESSAGE` must equal 2. If either differs, every message in these screens that uses it changes how it renders or how it is filtered, with no compile error. I'll confirm both values before touching the call sites. The message keys, the `params` arrays, the `new String[] { payAlertId }` argument, and the flag assignments next to each call (`titleFlag`, `addrOrNumberFlag`, `addrOrNumberFlagEmail`, `addrOrNumberFlagFax`, `errorIsSet`) all stay as they are.

Several branches here look redundant, and I'm leaving them alone on purpose. In the email check, the phone-number branch and its `else` branch both add `ERRInvalidEmailaddress`. They differ only in whether `errorIsSet` is set. In the cellphone and fax checks, the "S" branch and the non-"S" branch add the same `ERRInvalidCellPhone`. Collapsing them would be a logic change, and this task only renames the severity argument. The duplicate check also distinguishes "E" from "S" and other types, and that stays intact.

The argument literals `0, 2` passed to `SBI18NDisplayDialog.showI18NOptionsDialog` in `EditTransferTypeView` are a different API with their own meaning. I won't swap in the message constants there, even though the 2 looks similar. I'll also search the rest of the project for remaining `new SBMessage(<digit>` calls. Other screens probably share the habit, and leaving some literal callers would defeat the point.

A test should pin the numeric values of the severity constants to 0 and 2, so a later edit to `SBMessage` can't silently change these screens. Beyond that, a validation test on this view would help. It should cover an empty title, an over-length title, an empty address, a bad email, an out-of-range cellphone number and a duplicate address. Each case should yield the same message key and error severity as before.